Several UI test classes each carry their own copy of the helper that reads a view's text and the helper that taps a button and opens the screen it starts. Other tests borrow them across classes, from PatientTest, AccountTest and so on. These helpers should live in one shared place that every screen test can use, so copies stop drifting apart and tests stop depending on each other.

Right now HealthRecordTest has its own follow that only accepts a HealthFilesActivity_. PrescriptionTest has a near-identical follow tied to PatientActivity_. The text helper exists in both PatientTest and AccountTest, and other tests import it statically from PatientTest or call AccountTest.text. The follow bodies are the same: click the button, read the next started intent, assert its component class name, then build and set up the target activity. Only the parameter type differs. I'm moving a single follow that takes any Activity, plus text, into StubServerTest. Every test already extends that class, so callers get both helpers without imports, and the PatientTest.text and AccountTest.text references go away.

There is one wrinkle. PrescriptionTest's follow calls used PatientTest.openPatient, which waits until patient_start_time is filled in or a toast appears. I want openPatient to mean "patient with a prescription whose period loads" and to wait only on the start time. So the LIU_FANG paths, in PrescriptionTest and in PatientTest's failed-target case, should call open(PatientActivity_.class, ...) directly. Otherwise they could hang waiting for a start time that never shows up. The existing tests should keep passing unchanged.